The date utility class is long and its methods run together, each separated from the next by a single blank line. That makes it hard to see where one group of related helpers ends and the next begins, such as the day-boundary helpers, the format converters, the week maps, the date-difference methods and the relative-date text methods. I want clearer visual breaks between these groups so the class is easier to scan. Behaviour must not change at all.

Right now every method in DateFormatUtils follows the previous one after a single blank line. That holds whether the next method continues the same topic or starts a new one. For example, the helper that returns the start of yesterday follows the previous date helper. printElapsedSince follows convertDefaultFormat. The years-between calculation follows the map that ends with the "sun" entry. Nothing marks those shifts. My plan is to add one extra blank line at each point where the topic changes, and before the class's closing brace, so each group stands apart. This touches only whitespace, so the compiled class and every caller stay exactly as they are.

I considered two other approaches. One is to move methods so related ones sit together. The other is to add section-header comments. Both are more invasive. Reordering a file this long would make history and blame harder to follow, and it would clash with anyone else editing the class. Header comments would need names for each group that I would then have to keep accurate. Blank lines do the job without either cost. The main risk is a style or lint rule that rejects consecutive blank lines, so the project's formatter or checkstyle settings still need a look. No new test is needed. The existing tests for these date helpers should pass unchanged, which confirms that nothing but layout moved.